ReplaceMealItemUseCase no longer compiles against the reworked recipe-filter coordinator and dashboard resource APIs. Starting a replacement flow must still apply the command's filter, and after a successful replacement the dashboard must still refresh visibly before returning to the main screen.

Right now `start` sets the filter by assigning `recipeFiltersCoordinator.filter` directly. On completion it calls `dashboardResource.refresh(force = true)`. The coordinator and resource APIs are changing across the codebase. Elsewhere, `getAction()` becomes a `val action` and `refresh`'s `force` argument is renamed: it becomes `showFetching` on the recent resource and `updateFetching` on the favourites resource. This class has to follow. For the filter I call `recipeFiltersCoordinator.setFilter(replaceCommand.filter)`, since the property assignment probably no longer works. For the dashboard I call `refresh(showFetching = true)`. I still need to check that `showFetching` is the name on `DashboardResource`, because the resources don't agree with each other.

The behaviour should stay the same. The filter is applied before `showLookup`. The completion path still refreshes, hides progress and calls `backToMain`. The error path still sends `ShowError` with a retry.

A test should check two things. First, that `start` passes the command's filter to the coordinator and opens lookup. Second, that a successful replacement triggers a refresh with the fetching indicator enabled.